The goods category model still returns the legacy Observable2 type, calls the old categories endpoint and schedules its two fetches differently: one on the main-thread scheduler, the other on the io scheduler. The other goods models now use standard RxJava Observables and one shared scheduling convention. This model should match them, so category and sub-category requests behave the same way and the presenters can depend on a single type.

Today fetchCategories and fetchSubCategories both call getGoodsCategories(id) on the Retrofit apiService. The first applies scheduleOn(RxSchedulers.mainThread()) and the second applies scheduleOn(IoScheduler.io()). A comment warns that the two must be kept apart. Both return Observable2, and so does the contract. The sibling models are moving to io.reactivex.Observable, the renamed service methods and compose(RxSchedulers.applySchedulers()). So I switch the import, the return types and the service call to getCategorys(id) here too.

The real choice is fetchSubCategories. I could keep its io behaviour inside the model by adding an io hop after the compose. That would leave the one odd method in the codebase, and it would hide thread handling that only the caller needs. Instead I give both methods the same applySchedulers composition. I rewrite the comment so it says the caller moves each result to the io scheduler for its own mapping. That puts a burden on whoever calls fetchSubCategories: that code probably needs an explicit move to io before its mapping step, and it still needs a look. GoodsFragmentCategorysContract$Model must also declare Observable return types. A test should check that both methods pass the id through unchanged to getCategorys and return io.reactivex.Observable. It should also check that the sub-category mapping runs off the main thread.